The job tests render the app under a default English device locale instead of the Turkish one the app targets. They end up asserting English fallback strings and English-style number formats like "6,290.00 TL". The screens should render under the Turkish locale, as real users see them.

Each job test class sets its screen with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. Without a leading "+", Robolectric treats that string as the whole qualifier set. That probably drops a locale set at the project level, so resources resolve to the default values. Prices that follow the device locale come out with a comma for thousands and a dot for decimals. Other screens show placeholder texts such as "Delete text" or "CHECK BALANCE". Some amounts, like "Sepet Tutarı: 8.330,00 TL", already look Turkish, probably because they are formatted with a fixed locale. I still need to confirm where the shared locale is configured.

I could write the locale into every annotation. That would repeat the same setting in every class, and the classes would drift from the shared config. Prefixing the string with "+" instead layers the screen size and density on top of the shared qualifiers.

This has to happen in every job test class. Each expectation that depended on the English locale has to move too. Here that is the coat's sale price, which becomes "6.290,00 TL". Elsewhere it is labels like "Sil" and "BAKİYE SORGULA". The tests should pin down the Turkish digits and labels, so a later slip back to the default locale fails loudly.